On the rental reserve flow's payment step, the terms-agreement checkbox in the blue footer has no test covering how it looks or behaves. We need coverage that both states (unticked and ticked) stand out against the footer, that each touch toggles it, and that paying is refused until it is ticked. That way a regression in this legally required consent step gets caught.

Today the test reaches the payment step and taps footerCheckPanel once to tick the agreement before going on to the declined-card case. Nothing checks the footer box's colours, that a second tap unticks it, or that advancing without agreement is blocked. I want the test to read the footer's background as a ColorDrawable and read footerCheck's current drawable as a GradientDrawable fill colour. It then asserts contrast with ColorUtils.calculateContrast: at least 3:1 against the footer ground in both states, and at least 2:1 between ticked and unticked, so the two states are distinguishable and not merely both visible. This probably depends on the production drawable being a state-list of GradientDrawables and the footer background being a plain colour. That is worth checking, because otherwise the casts fail.

For order: read the unticked colour first, then call next(). That should raise the toast "請先同意租車須知與租車契約". Then tap, assert the ticked contrasts, tap again and assert the colour returns to the unticked value exactly. Finally tap once more so the existing declined-card flow still starts ticked. Each tap is preceded by the same Thread.sleep(1100) the existing tap uses. I infer this is because a click debounce would otherwise swallow rapid taps. I also need the ColorDrawable import.